The enchant command override currently has no effect on the game: the mixin's replacement body never takes the place of the vanilla command logic. Separately, when exactly one entity is targeted and it is holding nothing, the command skips it silently and ends in the generic failure. It should instead report a clear, specific "no item" error naming that entity. In a group, empty-handed entities should still just be skipped.

The mixin on class_3048 declares a private static method named execute, but nothing marks it as a replacement for the target's method, so the mixin framework probably just merges it in as an unused extra method and the vanilla logic keeps running. To make it actually override, I annotate it with @Overwrite and give it the target's name, method_13241. The signature has to match exactly: class_2168 source, the Collection of class_1297 targets, class_1887 enchantment, the int level, and the throws clause. I also need to import Overwrite. Overwrite rather than an injector fits because the whole body is being replaced, not hooked at one point.

Inside the loop, the branch for a living entity whose main hand is empty, when targets.size() == 1, currently holds only a comment. I make it throw FAILED_ITEMLESS_EXCEPTION with livingentity.method_5477().getString(), mirroring how FAILED_ENTITY_EXCEPTION is raised for the non-living single target. I should check that FAILED_ITEMLESS_EXCEPTION exists with a one-argument create in this class or shadow. With several targets, empty hands are still skipped, and if none is enchanted the i == 0 check raises FAILED_EXCEPTION. I update that comment to match. Tests should pin down three things. A single empty-handed target must give the itemless error with its name. A group of all empty-handed entities must give the generic failure. Two enchanted targets must return 2 whatever the level.